The folder menu, the message toolbar menu and several screens call the Material 3 dropdown-menu and button helpers through opaque one-letter names such as `b`, `a`, `e` and `i`. From those names alone you cannot tell what a call draws. I want every one of these call sites to use the helpers' descriptive names (`DropdownMenu`, `DropdownMenuItem`, `IconButton`, `TextButton`). The menus and buttons must look and behave exactly as they do now. This is about readability and safer maintenance.

In `FolderMenuContent`, each entry in the folder menu goes through `AndroidMenu_androidKt.b`. That covers the sort toggle, the mark-read entry (shown only when `folder` is non-null and there are unread messages) and the empty-folder entry. Each call passes a label, a cached action, four nulls/defaults, the composer and a changed mask of 6 or 54. The surrounding `composer.X` / `composer.p(false)` bookkeeping is delicate, and the comment asks that the pairing be kept. I will therefore change only the callee name. The argument order, the masks and the remembered-action logic built from `composer.L` and `h0` stay exactly as they are. `b` is really the dropdown menu item, so it becomes `DropdownMenuItem`.

The same rename has to land everywhere at once, or the build probably breaks on stale references. That means:
- the toolbar menu items in `ToolbarActionsContent`;
- the two `AndroidMenu_androidKt.a` calls in `MailContentLambda` and `TopBarContent`, which become `DropdownMenu`;
- the `ButtonKt.e` calls in `ActionBarContent` and `ScreenSlots`, which become `IconButton`;
- the `ButtonKt.i` calls in `FolderListContent` and `SyncStatusContent`, which become `TextButton`, including the doc comment there that names it.

I considered keeping the short names as aliases next to the new ones, but two names for one helper would keep the confusion alive. Any remaining callers still need a search before this is done. A test should confirm the project still compiles. It should also confirm that each menu shows the same entries under the same conditions and that each click fires the same action as before.